The ad-handling code calls the Google Mobile Ads SDK through one-letter methods (a(), c(), d(), g(), and Builder().a()) whose meaning is unclear. It should use the SDK's named methods for loaded, closed, failed-to-load, is-loaded, show and build. That makes the project build against the published library, and the ad listeners then actually receive their callbacks.

In SplashAdListener, a() shows the interstitial when d() is true and adStarted is set. c() opens home only while adStarted is set. Neither name matches AdListener's public callbacks or InterstitialAd's public methods. I also switch to importing AdListener instead of naming it by its full path. Where @Override is present, a wrong name should fail to compile. Where it is missing, as in several listeners elsewhere, a wrong name probably compiles but is never called. So I rename by meaning: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, c() becomes onAdClosed, d() becomes isLoaded, g() becomes show, and Builder().a() becomes build().

The behaviour must stay exactly the same. The splash ad shows only when it is loaded and adStarted is still set. Home opens once, on close, because adStarted is cleared first. Every listener, click handler and AdRequest.Builder call site needs the same renames. The rest of this file, and any comments that still cite the old names, still need a look. A test should check that a close fires the home launch once and that a late load after the flag is cleared shows nothing.